The hand-written Moshi adapters, such as PasswordOptionsJsonAdapter and its siblings, override fromJson and toJson without declaring the checked IOException. Their bodies call JsonReader and JsonWriter methods that throw it, so they don't compile. The adapters should compile and propagate I/O failures to callers as checked exceptions.

Right now PasswordOptionsJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, PasswordOptions) have no throws clause. The reader and writer calls inside them probably throw java.io.IOException, as those methods do in Moshi, so javac rejects the bodies. The base JsonAdapter methods probably declare IOException, which means an override is allowed to declare it too. The same gap shows up in DistanceInfo, PaymentAddress, User, PaymentSettings, the OptionValueString adapters and others, so every affected adapter needs the same fix.

I could wrap each body in try/catch and rethrow unchecked. That would hide I/O failures from callers and add noise, so I'm declaring the exception with the fully qualified java.io.IOException and leaving the imports alone. The bodies stay the same, including the null rejection in toJson that points callers to nullSafe(). The main check is that the module compiles. A round-trip test of fromJson and toJson for PasswordOptions would also confirm that behaviour is unchanged.